A "capture:" link on a page in the web browser does nothing useful today. It should open the camera. The picture it takes should go to the capture preview, where the user can post it to the page's server. This has to work in both the single-page browser and the tabbed browser. Cancelling the preview should no longer close the browser.

The URL-loading override in WebBrowserActivity handles "tel:" and "mailto:" links but has no branch for the capture scheme. So a capture link on a page never reaches the camera. In onActivityResult, the camera's result would fall into the generic RESULT_OK switch. Any RESULT_CANCELED finishes the activity, so backing out of the capture preview would close the whole browser. I add a branch for links that start with Capture.Scheme plus ":". It parses the link with CaptureUri.parse and hands it to doCapture. If the link can't be parsed, the ResourceException goes to PerformanceTimer.err and the URL is consumed by returning true, so the WebView doesn't try to load it. I route REQUEST_IMAGE_CAPTURE to onCaptureActivityResult before the RESULT_OK check, so a cancelled camera also reaches the capture handler. I keep REQUEST_PREVIEW out of the cancel-finishes branch.

The tabbed browser needs the same thing. WebViewManager delegates to the tab fragment's doCapture, which becomes public. WebBrowserFragment routes the camera result, and TabWebBrowserActivity gets its own REQUEST_PREVIEW guard. A test should click the capture link on a served page and check that MediaStore.ACTION_IMAGE_CAPTURE starts. It should then feed back a picture, check that the preview shows it at its width, post it, and expect RESULT_OK.